In the playlist cache-refresh code of Audio266246, the result of CacheSettings.isCacheEnabled() is held in a local called cleanupLocalSounds. The name suggests the code is deciding whether to delete local sound files. In fact it only reports whether caching is turned on. That is confusing to anyone reading how pinned and downloaded entries are kept or reset. Please rename it so it says what it holds. Behaviour must not change. The name should match the same variable in the sibling audio activities, which are being renamed the same way.

In the background refresh that walks the current playlist, Audio266246 reads CacheSettings.isCacheEnabled() into a boolean named cleanupLocalSounds. It reads CacheSettings.isAutoDownloadEnabled() into enableAutodownload. The flag is then used in four conditions, two in each of the two passes over cache items.

For a pinned item, the pin is dropped when the flag is false, when cacheService is null, or when fileName is null or empty. It is also dropped when the file at cacheService.getFilePath(fileName) does not exist. For an unpinned item in the DOWNLOADED state, the item gets pinned only when the flag is true and the file is present. In the first pass the other branch resets the entry to NONE, per the comment there. In the second pass, items that are not DOWNLOADED are skipped with continue.

Nothing in this code cleans anything up based on the flag. The name cleanupLocalSounds states the opposite kind of intent from its real meaning, which is "caching is enabled". That makes the negated check in the pinned branch especially easy to misread.

I'm choosing cacheEnabled because the sibling activities Audio266248, Audio266249 and Audio266233 are converging on that same name for the same call. Their current names are storageReadable, storageAvailable and checkCacheSettings. One shared name makes the copies easy to compare side by side.

I'm not changing enableAutodownload here. It is not part of the misleading-name problem, and Audio266233 has its own separate rename for its auto-download local. I'm also not pulling the repeated file-existence check into a helper, as some siblings do with localFileExists or hasCachedFile, because this task is only about the name.

The rename touches only the declaration and the four uses inside this one method. Every use has to be updated, or the code won't compile, and the compiler will flag any I miss.

Because behaviour stays the same, a test should cover the existing outcomes. With caching disabled, a pinned item loses its pin. With caching enabled and the file present, a DOWNLOADED item becomes pinned. With caching enabled but the file missing, a DOWNLOADED item is reset to NONE in the first pass.